Our local database wrapper maps query rows onto beans with its own cursor-reading loop, while the shared data layer already has a query routine that does the same job. Two copies of the row-to-bean mapping can drift apart, so fixes or behaviour changes land in only one place. Queries from the app's database should go through the shared routine, with callers seeing the same results as before.

Today `DbManager.query` runs `"select * from " + table + where` on `getReadableDatabase()`. For each row it creates a `T` through its no-arg constructor and, for each field returned by `columns(type)`, sets the field from `cursor.getString` when the column exists. Any reflective failure becomes an `IllegalStateException`. `DatabaseManager.query` already builds the same select and walks a cursor into a list, but it takes a `DatabaseHelper<T>`. A single `DbManager` serves many bean types, so it cannot be a helper for one `T`. I plan to have `DbManager` implement `DatabaseHelper<Object>` and widen the parameter in `DatabaseManager.query` to `DatabaseHelper<?>`. The helper only supplies the database, so tying its type to the row class adds nothing. `SQLiteOpenHelper` probably already provides what the interface asks for, but I still need to confirm that.

Then `DbManager.query` hands `this`, the type, table, where and args to `DatabaseManager.getInstance(context).query` and passes the list to the callback as before. I also need to check that the shared loop matches the old behaviour. It opens `getWritableDatabase()` rather than the readable one. Its field selection, its handling of missing columns and its reaction to reflective errors still need a look. The `Cursor` import goes. `Field` and `ArrayList` may still be used elsewhere in the class. A test should query a table with an empty `where`, with a `where` plus args, and with no matching rows. It should check that the mapped field values, the list given to the callback and the boolean result are all the same as before.